When the SDK has no core client, the CLI eligibility check sends nothing and never calls the caller's callback, so the caller waits forever with no answer. If the client is missing, the request should end by reporting a failure through the usual failure path.

Right now `coreClient?.let { ... }` gives a null `call` when `syf.coreClient` is null. After that, `call?.enqueue(...)` does nothing. The comment even says that neither callback method runs. So `cliEligibilityCallBack` never hears back. Other services like promo summary, digital card and fetch bank share this pattern and get the same fix, so the fix should look the same everywhere.

I'll add an elvis fallback to the `enqueue` expression and call `cliEligibleFailureHelper` with an `IllegalArgumentException("client is null")` and the same `transID`. That sends the missing-client case through the same error handling as a network failure. I won't add an early `if` guard before the call. Retrofit's `enqueue` returns Unit, so the elvis only fires when `call` is null, and the null check stays next to the call. The comment needs to change to match. A test should build a `Syf` with a null `coreClient`, call the method, and check that the failure callback fires exactly once and that no success callback fires.